In the credentials text watcher, the local that holds the orders fragment is called `balancesFragment`, which misleads anyone reading the key-entry flow. Give it a name that matches what it holds. Nothing the app does should change.

After the exchange specification is applied and the key prompt is hidden, `CredentialsTextWatcher` fetches `MainActivity.getOrdersFragment()` into a local named `balancesFragment`. If that fragment is ready, it calls `showNoOrders()` on it. The type is `OrdersFragment`, so the name is a leftover that suggests a balances view. The same misnaming appears in `CredentialsClickListener` and in `MainActivity`, where locals such as `marketFragment2`, `alertsFragment2`, `portfolioFragment1` and `ordersFragment1` are being tidied at the same time. I'll rename the local to `ordersFragment` so it lines up with `portfolioFragment` next to it.

This is a pure rename, so behaviour stays as it is. The readiness check and the `showNoOrders()` call still run against the same fragment instance. I'll check that no other reference to `balancesFragment` remains in this method. No new test is needed, but the existing flow should still clear orders and show the portfolio error once a key is entered.